BufferSender's encoding loop touches the muxer and clears `process` without coordinating with start and stop, which run on other threads. A stop followed quickly by a new start can therefore race: the muxer gets used while being opened or stopped, or the new session's task reference is wiped. Start/stop cycles should be reliable.

Right now the draining loop lazily opens the muxer on the first encoded frame by checking `muxer == null`, calling `startMuxer()`, and then calling `muxer.sendVideo` with no lock held. The synchronized methods elsewhere in the class open and stop the muxer, probably from the stop path, so the loop can see a half-torn-down muxer or call `startMuxer` at the same time as stop. I put the null check, the open and the send together in one `synchronized (this)` block. That makes them atomic with respect to those methods while `releaseOutputBuffer` stays in the finally block outside the lock. Locking per frame costs little, since the methods it serializes against are rare.

The other problem is the unconditional `this.process = null` at the end of the loop. If stop cancels and interrupts this task and a new start assigns `process` before the old thread reaches that line, the old thread clears the new task. I now clear `process` under the lock, and only when the current thread is not interrupted, because a cancelled task must not touch it. This assumes stop clears or replaces `process` itself, and that still needs checking. A test should cover stop followed immediately by start, asserting that the new task stays referenced, and frames sent while stop runs, asserting that nothing is sent on a muxer that has been stopped.